Scrolling to the bottom of the soil-testing institutions list or the own soil-test results list never shows anything past the first page. Pulling up for more keeps fetching the same first page. Both lists should load each following page as the user scrolls, so every institution and result can be reached.

The results activity already keeps a `page` counter. It resets it to 1 in onResume and onRefresh and increments it in onLoadMore. The presenter's getSoilSurveyResultEntryList only takes farmlandId, though, so the model never posts a page. The server therefore always returns the first page. The institutions flow has the same gap. The fix is to thread a currentPage Int through the activity, the presenter, the contract and the model, and post it as a "currentPage" form field. I'm passing the page explicitly rather than having the presenter or model track it, because the activity already owns `page` for refresh versus load-more.

For the edge case, a failed later page currently leaves `page` already incremented, so the next load-more would skip a page. I'll step it back in the error path. The institutions activity probably needs the same wiring and still needs a look. A test should seed more than one page of institutions and of results, check the first page size, trigger load-more, and assert that the remainder appears.